When a plain comment is published from the reply popup and it contains "@", everything up to the first ":" is cut off, so a comment like "@Tom: great point" loses its start. Comments should be sent exactly as typed; only replies should lose the "@name:" prefix.

In the tv_publish click handler of ReplyPop, the trimmed text of editComment is checked with content.contains("@"). If it matches, the code takes the substring after the first ":" and passes that to onContentListener.onContent along with flag. The check ignores flag, so a comment that happens to mention someone, or just contains an email-like "@", gets chopped the same way as a reply. The cause is that the prefix stripping was meant for the "@name: " that reply mode puts in front of the text, but it was never limited to that mode.

The smallest fix is to also require flag == FLAG_REPLY before stripping. I keep the existing indexOf behaviour: with no ":", indexOf returns -1 and the whole text is still sent. The else branch, which probably sends the full content, stays as it is. A test should check three cases. A comment containing "@" and ":" is delivered whole. A reply "@Tom: hi" delivers " hi". A reply with "@" but no ":" delivers the full text.